In the home screen, the spin win message should appear only after the balance has actually been credited, not while the wheel is still finishing. Tapping a link button on a phone with no app that can open links should show the Bengali toast "লিংক খোলা যায়নি" instead of doing nothing or crashing. Users currently get misleading win messages and silent or crashing link taps.

The spin test clicks btnSpin, waits for the spin count to drop, then drives the wheel animation to its end and waits for the member balance to grow by the stop's prize. I want the win toast ("🎉 আপনি জিতেছেন N টাকা!") to be tied to the credit, so the test resets ShadowToast before ending the animation and asserts that no toast exists right after the animation ends. It then waits for the balance and, after that, for the exact win text. That pins the order: no toast at animation end, and the win text once the backend has credited it. The final "আপনার স্পিন শেষ!" check after the loop stays as it is.

For links, the referral part of the test gets an extra block. It turns on Robolectric's checkActivities so that starting an activity with no handler throws the way a real device would. Then it clicks openLinkBtn on item 4 and openBtn on item 3, each time after a toast reset, and expects "লিংক খোলা যায়নি". The same treatment probably goes to the other link buttons in the app, with their own messages, and the home fragment code that starts these view intents needs a look so the failure becomes that toast.